In the bargain-editing screen, the two inflated pager page views in initViewpager are named view1 and view2. Readers can't tell which page is which without checking the layout IDs. The variables should have descriptive names so the page order is clear during maintenance. Behaviour must not change.

Right now initViewpager inflates R.layout.barginbaseinfo and R.layout.bargincostinfo into locals called view1 and view2. It injects each one with x.view().inject so the @ViewInject fields get bound, then adds them to mViewList and builds a ClientPagerAdapter for mBargainInfoVp. The comments already say page 0 is base info and page 1 is cost info. The generic names make that harder to confirm at the point of use, so I'll rename them baseInfoView and costInfoView to match their layouts.

This is a pure local rename. The order of inflate, inject and add stays the same, so page indices and field binding don't move. The locals are scoped to this method, so nothing else needs touching. I'll just check that no other local in the method already uses these names. No new test is needed. Existing behaviour, with base info at index 0 and cost info at index 1 after injection, should stay as it is.